Callers in the app still import a StringUtils from com.allara.superc.utils, or the old strings package of the view utils. That StringUtils is gone now that the shared helpers live in com.allara.viewutils.util, so the app no longer compiles. Callers need one place for empty checks and the image-URL and analytics-label helpers.

StringExtUtils extends the library StringUtils, but it imports it from com.allara.viewutils.strings. The shared helpers now sit in com.allara.viewutils.util, so I point the import there. Callers such as Banner and GroceryListFragment still use StringUtils.isEmpty, isNotEmpty and toAnalyticsLabel from the app package. I move them to StringExtUtils, which puts these helpers in one class. I give it its own null-safe isEmpty and isNotEmpty. This way callers do not depend on whether the library keeps those exact signatures.

toImageUrl prefixes "http://" only when the URL is not blank and does not start with "http". It keeps the behaviour IntentUtils.openUrl applies to pages. Blank or null input passes through unchanged, and "https" URLs are left alone. toAnalyticsLabel returns null for null. Otherwise it returns the text after the last '/', or the whole string if there is none. Tests should pin these cases, and check that isEmpty treats null and "" as empty but " " as not empty.